The logging calls in the VOD danmu portrait-list manager's danmu callback use MasterLog's cryptic one-letter methods (`g` and `c`). Other player and danmu classes are being moved to MasterLog's descriptively named level methods in the same sweep. Please bring this class in line so that each call states its level by name: the callback trace messages should log at debug level, and the "vodGiftBean is null" note at verbose level. Logging should behave the same apart from the method names. The point is readability and consistent usage across the codebase.

The `danmuCallBack` field in VodDanmuPortraitListManager logs through `MasterLog.g` at the entry of almost every callback. That covers onError, onRcvVideoChatReportRes, onRcvVideoLoginRes, onRcvVideoChatMsgBroadcast, onRcvVideoMuteBean, onRcvVideoChatMsgRes (inside its null check), onRcvVideoMemberInfo and onRcvVideoGiftNotifyMsgBroadcast. In onRcvVideoError it logs after notifying the listener. There is also one `MasterLog.c` call in the gift branch for when the looked-up gift bean is null. From the names alone, nobody reading these lines can tell what level they log at.

The sibling classes VodDanmuManager and VodDanmuIndexManager are changing in step with this one, as are LivePlayerView, BroadcastImageObserver and VideoPlayerView. In all of them `g` becomes `debug` and `c` becomes `verbose`. I am following that mapping exactly so this class matches the rest. Inventing my own level choices per call here would make the codebase inconsistent again.

I could have used the change to re-tier some calls, for example moving onError or onRcvVideoError up to a warning or error level, since they report failures. I am not doing that. The goal is a name-for-name replacement with no behaviour change. The sibling managers keep their onRcvVideoError trace at debug too, and promoting it only here would break the symmetry. If anyone wants different levels, that belongs in a separate decision.

The messages themselves stay untouched: the tags, the odd trailing "：" characters, and the "Singlee" typo. Cleaning them up could break anyone grepping logs for those strings, and it falls outside this task. The position of each call stays the same as well. The onRcvVideoChatMsgRes log stays inside its `msg != null` guard. The onRcvVideoError log stays after the listener call and still reads `msg.getEc()` in string concatenation, which happens no matter which method receives it.

What still needs a look is MasterLog itself. I have to confirm that `debug` and `verbose` exist with the same (String, String) signatures and route to the same outputs as `g` and `c`. If they are thin aliases, this change is purely cosmetic. If the short forms carry extra behaviour, such as writing to a file or gating on a build flag, the swap would silently change what ends up in logs. The other changing files assume the mapping is equivalent, but I want to verify it rather than trust the pattern.

I should also search the project for any remaining `MasterLog.g` or `MasterLog.c` callers, because further files are changing. If the plan is to deprecate or remove the short forms, that only works once no calls remain. Tests for this are thin by nature. A compile check proves the new methods resolve. If there is a way to capture MasterLog output, one check is enough: a callback such as onRcvVideoMemberInfo should emit its message at debug level, and the missing-gift-bean path should emit at verbose. That pins the mapping so a later edit cannot quietly swap the levels.